The docking popup menu and its actions (reset layout, undo/redo layout, close others/close all) still look up their labels through the old language utility and use the old layout-specific undo/redo action classes. I want them switched to the project's standard translation lookup and undo/redo actions, so that docking labels are translated the same way as everything else and the docking package matches the rest of the frontend.

Today DockingPopupMenuCustomizer adds a ResetLayoutAction and, when showUndoRedo is set, an UndoLayoutAction and a RedoLayoutAction. All of their labels come from LanguageUtil.translate, and so do the labels of ResetLayoutAction and CloseOthersAction. I want every docking label to go through TLcyLang.getString with the same English keys ("Undo layout change", "Redo layout change", "Reset layout", "Close all", "Close others"), so existing translations should still match. I will replace the import in all three files and not leave a wrapper around LanguageUtil.

For undo and redo I will use the generic UndoAction and RedoAction. They are built from the label and dockingManager.getUndoManager(), which is the same pair the layout-specific classes take now. I still need to check that their constructors accept exactly those arguments. setEnabled is still called once from canUndo() and canRedo() each time the menu is built, so enablement is unchanged. A test should check that, with undo/redo shown, the menu holds the reset, undo and redo entries with the translated labels, and that undo and redo are enabled exactly when the undo manager can undo or redo.